The countdown overlay's close logic is out of step with the rest of the game. It still uses the old names for the pending-start flag on the track, the background music handle, and the save-data holder. It also replaces the input navigator, while the other dialogs now stack theirs. The overlay should keep its behaviour on the current members. When it closes, the music should resume, the owned start items should be offered, and focus should move to the item panel the same way it does for other popups.

When `dispose` runs with the track's pending-start flag set, it does several things. It resumes the music if the music exists and is not already playing. It clears the flag so this branch runs only once. It collects "sp6" when `itemCounts[7] > 0` and "sp4" when `itemCounts[8] > 0`. If at least one item was collected, it adds an `ItemPickPanel` and installs a new `FocusNavigator` through `setNavigator`. The problem is naming. Elsewhere the flag is now `track.guideShown`, the music lives under `effects.bgm`, and save data is reached through `SaveManager.userData`, so this class has to follow.

The navigator call needs more than a rename. `Player`, `PopupListener`, `VictoryPanel2` and `PauseReviveDialog` all now hand their navigators to `inputHandler.pushGroup`, and the revive path empties the stack with `clearGroups`. A navigator that replaces the current one would break that stack discipline, so I push instead and update the comment to match. I keep the existing guards: a null `bgm`, music that is already playing, and no owned items, in which case no panel or navigator appears. The else branch stays as it is.

A test should check several cases. The flag should end false after `dispose`. With zero counts, no actor is added and nothing is pushed. With either item owned, exactly one panel is added and one navigator is pushed. A null `bgm` should not throw.